The skin row's "by author" line reads the color-scheme composition local through `ts1.a`, an unclear field that is hard to recognise. Other composables refer to it the same way. It should be reachable through Material3's public color-scheme accessor instead, so readers can tell what it is and the row renders unchanged.

When `m96` draws a skin row with an author, it formats `my_skins_by_author_fmt`, takes the text style from `ThemeTextRoles.l`, and stores `ts1.a` in `colorsLocal` as a `ProvidableCompositionLocal`. It then passes `ThemeColorRoles.s` as the text color to `he9.b`. The name `ts1.a` says nothing about what it holds. Several other composables (the note editor, stats screen, JSON tree renderer and lambda bodies) hold the same reference in a variable named for the color scheme, so it is probably Material3's color-scheme local. Before I rely on that, I still need to confirm that `ts1.a` and `ColorSchemeKt.getLocalColorScheme()` really are the same instance.

I will point `colorsLocal` at `ColorSchemeKt.getLocalColorScheme()` and add the import. I will not delete the variable, even though it looks unused near `he9.b`. It may be read further down, and this edit is only about naming. I will make the same swap in every file that reads `ts1.a` this way. A test should check that the author line keeps the same color and style. It should also assert that the accessor returns the same local `ts1.a` gave.